Two Robolectric tests, the watch-stream test and the live page test, each carry their own copy of the reflection trick that delivers an Agora remote video state to the handlers the code registered on the engine. The copies differ only in the uid. I want one shared way for tests to report a user's remote video state, taking the uid, so the workaround lives in a single place.

StreamingWatchTest has a package-private static videoState(state, reason). It gets the engine from AgoraVideoInstance.initStreamComponent with the activity and "demo-agora", reads the private mRtcHandlers map by reflection, calls onRemoteVideoStateChanged on every key with uid 0, then settles for 300 ms. LivePageTest inlines the same steps, but for the streamerCameraUid from the first channel. The native engine cannot run under Robolectric, so this reflection is the only way to reach the registered handlers. The two copies drift because one hard-codes the uid.

I'll move the helper into CreekHost, which both tests already use to start the host and enter the live room. It becomes a public static videoState(uid, state, reason) and keeps the same engine lookup, the handler iteration over a copied key array, and the settle. The uid becomes a parameter, and the fourth argument, elapsed, stays 0. CreekHost has its own activity field, so the call passes that. CreekHost needs the Agora, reflection and Map imports, and both tests drop theirs. StreamingWatchTest passes uid 0 for the decoding and stopped (reason 3) calls. LivePageTest passes the streamer camera uid with state 2 and reason 0. The existing assertions in both tests should pass unchanged, and that confirms behaviour is the same.